The alert list screen decides what to do with server messages and broadcasts by comparing the message type against bare integers: 19 for the alert list, 8 for a retrieved alert, 30 for an alert arriving in the background. Nothing in the code says what these numbers mean, so reading or changing the handlers means looking up the protocol each time, and a typo would fail silently. I want these checks to use named message types shared across the app. Behaviour must stay exactly the same, with the same message types handled by the same branches.

Right now AlertListView branches on raw message-type numbers in several places. The response handler treats type 30 as a background alert, which triggers a refresh when "RefreshAlerts" is 1. For type 19 it shows an error dialog on failure, or reads the "Alerts" array on success. The three broadcast receivers each filter the incoming "msgType" extra. The message receiver accepts 19, 8 or 30 and removes the progress view only for 19. The progress and failure receivers accept 19 or 8. The numbers are repeated across these spots with nothing tying them to a meaning. The existing comments ("RetrieveAlert's failure is shown by StartupScreen") are the only hint about which number is which.

The same pattern appears in the other list and detail screens: ThreeWayCallListView, NewsFeedView, ProfileView and VideoListView. So the fix belongs in one shared place rather than in per-class private constants. I am putting the values in the model package's Constants class as MsgTypeAlertList, MsgTypeRetrieveAlert and MsgTypeRetrieveAlertBackground, and other screens get their own entries there. An enum would give stronger typing. But the values arrive as ints from intent extras with a -1 default, and are compared with ==. Plain int constants keep every comparison a direct, drop-in replacement with no conversion step or handling for unknown values.

The main risk is mapping a number to the wrong name. Each constant must equal exactly the literal it replaces: 19 for the list, 8 for retrieve, 30 for background. The -1 default in getIntExtra must stay unmatched. The split between the receivers also has to survive unchanged. Only the message receiver accepts the background type, and only the alert-list type removes progress there. Other classes probably still use these literals too, for example whoever sends these broadcasts or StartupScreen. Those need a look so every use goes through the same names.

There is no behaviour to change, so a test should pin down the constant values and the routing. It should check that the alert-list type with a failure status produces the dialog, and that the background type with RefreshAlerts set triggers a reload. It should also check that the retrieve-alert type reaches the progress and failure receivers but not the background path. Finally, an unrelated type such as -1 should be ignored by all three receivers.